Several identifiers across the actor code are misspelled, and the misspellings spread into every file that uses them. Examples are the thief turn-point constant "RIGTH", the platform interface method releasePlatForm, the collision hook traverUnable, and BridgeBoard fields such as _boradState and _hedBeenStanded. The wrong spellings make the code harder to search and read, and new code tends to copy them. I want these names spelled correctly and used the same way everywhere, including overrides, interface implementations and comments that mention them. Game behaviour must not change at all.

Today the thief logic in EnemyMind compares _turns against C_THIEF_TURN_RIGTH_FLOOR1 (value 0). Its sibling constants are spelled correctly as C_THIEF_TURN_LEFT_FLOOR2 and C_THIEF_TURN_RIGHT_FLOOR3, so the one odd spelling stands out. EnemyMind also calls _platform.releasePlatForm() in many places. These include death, cake change, burning, the C_HURT_LI_TOP_DOWN hurt case, running out of board bounces and leaving a platform. It also overrides traverUnable, the hook that Actor calls when two actors collide.

The cause is plain misspelling. The fix is a consistent rename, not a set of aliases. I could keep the old names as deprecated forwarding members, but that leaves two spellings alive, and it is especially risky for traverUnable. Actor invokes traverUnable(a) from its collision loop, and subclasses override it. If the base method were renamed while a subclass kept the old name, the override would quietly become an unrelated method. The thief would then walk through other actors and nothing would fail to compile. So the base method in Actor, its call site, and every override must be renamed together, EnemyMind and BaiZhanTang among them. The same holds for the Platform interface: releasePlatform must change in the interface and in every implementer, such as Hen and BridgeBoard, in one step. Otherwise those classes stop compiling.

Alongside this I rename other misspelled members: C_AIM_PLATFROM and C_BOX_COLLISON in Actor, C_ACT_SMAIL and C_SHOWBUTTOM_TIME in BaiZhanTang, and BridgeBoard's _boradState and _hedBeenStanded, which become _boardState and _hasBeenStoodOn to match Hen's field. The HP total moves from C_TOTAL_HP to _totalHp in BaiZhanTang and Hen. It is assigned per instance, so a constant-style name misleads. Its declaration lives elsewhere and still needs checking. Constant values stay exactly as they are, so switch cases and comparisons behave the same. I also need to grep the remaining files for each old name, including comments such as Hen's note that releasePlatform clears _egged.

The check is mostly that everything compiles and nothing references an old name. Behaviourally, a test should confirm that the collision hook still reaches subclass overrides, so a thief still stops 2 px beside another actor. It should also confirm that releasing a platform on death or on leaving it still clears a hen's _hasBeenStoodOn and _egged.